Several comments in the location finder fragment point readers to methods that do not exist under the names they use. They mention "p0" and "O", while the real callbacks are called onConnected and onConnectionFailed. Someone reading about permission checks, client setup, location updates or the looper requirement cannot tell which method is meant. The comments should name the actual callback methods so the documentation matches the code and can be followed without guesswork.

The comments in this class describe the callback flow. Updates are requested in one callback, hasLocationPermission is stricter than that callback, and buildApiClient sets apiClient and locationRequest for that callback and the teardown methods to read. onConnectionSuspended ends the same way as the failure callback, and the looper check has to run on a looper thread. All of these refer to the callbacks as "p0" or "O", and neither is an identifier anywhere in the class. Going by context, "p0" is the connection callback that asks for location updates and reads locationRequest and Looper.myLooper(), which is onConnected. "O" sits next to onConnectionSuspended and shares its outcome, a location error with no retry, so it is onConnectionFailed. The placeholders probably came from parameter-style naming that was never cleaned up.

The fix is to put the real method names into the comment text. This keeps the meaning of each comment and only makes its target clear. I could use Javadoc {@link} tags instead, but plain names match how the surrounding comments are already written, and the compiler would not check anything inside the ordinary // comments anyway. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Before finishing, I should search the class for any other remaining "p0" or "O" references. I should also check that onConnected really is where updates are requested and that onConnectionFailed really sets the location error state, so the rewritten comments stay true.